In TimerNotificationService, the method that rebuilds all timer notifications carries a stray "2" suffix: rebuildAllNotifications2. Its own log message already calls it rebuildAllNotifications(). The name should match what the method does and what the log says, so logs and code read consistently and nobody goes looking for a version 1.

The method rebuildAllNotifications2 reads viewModel.timers.value and logs "rebuildAllNotifications() timerCount=…". It is called from two places. One is the update path, when a notification being updated was never shown. The other is the notification action handler, after viewModel.loadTimers(context). The suffix means nothing, and it makes the log line point at a name that doesn't exist. So I rename the method to rebuildAllNotifications and update both call sites. Behaviour stays the same.

Before settling the name, I still need to check that no other rebuildAllNotifications already exists in the class or a superclass. Otherwise the rename would clash or become an overload. TimerWidgetProvider has the same issue with getTimerId2, so I rename that to getTimerId in the same pass, along with its three callers in the remove, pause and resume paths. These are pure renames, so no new test is needed. Compiling and running the existing notification and widget tests should cover it.